The URL dialog code wraps plain expressions in needless parentheses, such as the ClearEditTextError object and a findViewById call, and splits one assignment across two lines. Related files use misleading names like map and name. The code should read plainly so later maintainers aren't confused.

In URLDialog, `ClearEditTextError` sits in parentheses on its own line, and its `.func` assignment continues on the next line. The `pinedittext` lookup that sets the hint "192.168.X.110" is also wrapped in parentheses. Neither pair of parentheses changes what the code does. They only make a reader stop and wonder whether grouping, a cast or precedence matters here. I'll write `ClearEditTextError.func = { ... }` as one statement and drop the parentheses around the hint lookup.

Behaviour has to stay exactly the same. The lambda still clears the `pintextinputlayout` error. The listener is still attached to `pinedittext`, and the hint text stays as it is. While I'm tidying, I'm renaming misleading identifiers elsewhere, all with no change in behaviour. `map` becomes `presets` in both adapters. `initMap` becomes `initList`, since it's an ArrayList. `name` becomes `pin` in EnterPinDialog. No new tests are needed. Existing checks that typing clears the error and that a wrong PIN reports "incorrect" should still pass.